Two PokerCard objects for the same card compare equal, but they do not behave as one key in hash-based collections. A HashSet can hold both copies, and contains() can miss a card that is there. Such sets and maps should treat equal cards as a single card.

PokerCard already overrides equals, and it compares rank and suit. It does not override hashCode, so it probably still uses Object's identity hash. A card built from the code "14S" and one built from rank 14 with SUIT_SPADES are equal yet land in different buckets. That breaks the equals/hashCode contract, and HashSet and HashMap then keep duplicates and fail lookups. The fix is a hashCode that uses the same two fields as equals: the card rank times 5 plus the suit. That stays deterministic and spreads the cards well enough. I want it derived from the same fields equals uses and nothing else, so the two cannot drift apart.

The test in HandTest puts the two equal cards, built the two different ways, into a HashSet and asserts the size is 1. It also checks that a third, freshly built "14S" is found by contains. Constructing the cards in different ways keeps the test from passing just because of how one constructor happens to work.